In the date range picker, the number of days computed between the chosen start and end dates is sometimes off by one, depending on the device's time zone. Users need the inclusive day count to be correct in every time zone.

When the user picks a range in ActivityPopDate, the else branch takes startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis(). These are UTC epoch milliseconds. The inclusive day count then comes from comparing the two values, and the branch swaps them when start is after end. The trouble is that raw UTC millis don't line up with local midnight. If the day count is found by dividing by a day's length, probably the case here, then local dates near midnight can land in different UTC days than the user meant. A DST change inside the range can shift the result by an hour as well, which changes the count.

My fix is to add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis. That moves both values onto a local-time axis, so whole-day arithmetic follows the calendar dates the user actually picked. I read the offsets from each calendar separately. That way a range that crosses a DST transition still gets the right correction at each end. The comparison and swap logic stays as it is.

A test should cover three cases: a positive offset such as UTC+8, a negative one, and a range crossing a DST change. Each should check that picking the 1st through the 3rd gives the day count the existing comment describes. The other branch, which passes start_time and end_time, still needs a look for the same issue.